The usage screen's plan block (current tier, quota refresh period, points balance) no longer fits the rest of the settings UI. It takes a scope parameter of an unclear type `v_2`, while the other usage and settings sections take a standard Compose column scope. It also calls `GroupedListItem` with `badge`, `chevron` and `divider` arguments, which the shared row component's current signature probably no longer accepts. Bring it into line without changing the text any of the three rows shows.

Right now `UsageScreenPlanContent.invoke` takes a `v_2` scope, imported from `t`, whose meaning is unclear. It emits three `GroupedListItem` rows using `badge` for the right-hand text and `chevron = false`, and the last row also passes `divider = false`. The sibling content classes are moving to `ColumnScope`, and the shared row is now called with `value`, `expanded`, `selectable` and `icon`. So this file needs the same treatment, or the usage screen stops matching its callers and the component. I'm doing only a mechanical swap here and not rewriting the row calls. The display logic stays exactly as it is: tier falls back to "free"; refresh period maps monthly/weekly/daily to Chinese labels, shows unknown values as received and a missing one as a dash; the balance prefers `walletBalanceExact` and goes through `formatPlanPoints`.

The one mapping I'm unsure of is `divider = false` becoming `selectable = false`. The models section maps its per-row divider flag the same way, so I'm following that. I still need to look at `GroupedListItem` to confirm `selectable` really controls the separator line. A test should check all three rows' text, including the "—" fallbacks and the passthrough of an unknown period. It should also check that the points row has no trailing separator.